The cost search screen keeps the "include fuel" choice in a flag named as though it meant "fuel only", which is the opposite of what the radio buttons mean. The name should match the meaning so the code stops misleading readers, with no change in behaviour.

In the click listener, a switch reads the checked radio button in `fuelGroup`. `radioWithFuelYes` sets `searchCostScreen.isFuelOnly` to true and `radioWithFuelNo` sets it to false. If neither is checked, the flag keeps its previous value, which starts as false in `SearchCost`. The value then goes into the bundle under the key "withfuel" for `DisplayCost`. So the flag really means "costs include fuel", not "only fuel". The name `isFuelOnly` invites someone to invert it by mistake. I am renaming it to `withFuel` in the field, both switch branches, the comment and the `putBoolean` call. I am keeping the true/false mapping and the "withfuel" key exactly as they are, so whatever reads the extra is unaffected.

While tidying names, I am also fixing the SearchFuel listener constructors. They take a parameter called `searchCostScreen`, which is a copy-paste leftover; it becomes `searchFuelScreen`. Any other reference to `isFuelOnly` in the project will fail to compile, so those spots will surface and still need a look. A test should check that choosing Yes puts true under "withfuel", choosing No puts false, and choosing neither keeps the default false.